EligibilityInfoRealmProxy no longer lines up with the Realm runtime the app builds against. It imports c3, n2, p2, s0, w2 and y from app.realm.proxy and calls schema methods by names the runtime's OsObjectSchemaInfo and OsSchemaInfo no longer expose. The other generated proxies, such as DevicesListRealmProxy, ExcludedPromoRealmProxy and EntityRealmProxy, are being brought in line at the same time. This class needs the same treatment so the model layer builds. It should keep the same nine-column EligibilityInfo table, the same nullability and the same copy, insert and detach behaviour.

Today the proxy pulls its runtime types from app.realm.proxy: c3, n2 for proxyState, p2 for the realm, s0, w2 as the key type of every cache map, and y. It also uses k.c.i4.c, l_2 and n_2, which already come from k.c.i4. In its static block it builds the "EligibilityInfo" schema through OsObjectSchemaInfo.Builder. That adds nine STRING properties with addPersistedProperty, each flagged false, false, false, and finishes with build(). EligibilityInfoColumnInfo looks up "EligibilityInfo" through getObjectSchemaInfo on OsSchemaInfo.

The cause is a mismatch of names, not of behaviour. In the runtime this code has to link against, c3, n2, p2, s0 and y live under k.c. Judging by the sibling proxies, the cache key type is RealmMarker from app.realm.proxy rather than w2. The schema builder is exposed as OsObjectSchemaInfo.a, with a(...) to add a property and a() to finish. OsSchemaInfo's lookup is likewise a(...). These short names are unclear, but they are what the runtime offers. The DevicesList, ExcludedPromo and Entity proxies already show the target form.

I will follow the sibling proxies exactly and not add wrappers or an adapter layer. They are the pattern the code already suggests. A local wrapper around the builder would make this one class differ from all the others for no gain. So the imports move to k.c.*, and RealmMarker replaces w2 in copyOrUpdate, insert and createDetachedCopy, including the l_2.a<RealmMarker> cached-object type. The builder calls and the column-info lookup switch to the a-named methods. The argument lists stay as they are.

The edge cases are about keeping things the same. All nine property names must stay identical in the static block and in EligibilityInfoColumnInfo, because the comments warn that a mismatch sends the index lookup to a different name. The flags stay false, false, false, so every column stays nullable and non-indexed. "enabled" remains a STRING column and not a boolean. EligibilityInfoColumnInfo still calls super(9, true). createDetachedCopy keeps its bound: it returns null only when currentDepth > maxDepth or realmObject is null. The same-realm check in insert, which compares proxy.c().e.b.c with realm.b.c, is left alone.

Other code needs a look as well. Whatever calls these static methods, probably a mediator, must now pass Map<RealmMarker, ...> and not Map<w2, ...>, or it will not compile. I should also confirm that s0 resolves under k.c and is still the interface the class declares. The remaining proxies not yet converted need the same treatment, or the build stays broken on their account.

A test should pin down that expectedObjectSchemaInfo describes "EligibilityInfo" with exactly the nine named STRING properties. Each should be nullable, not indexed and not a primary key. Building EligibilityInfoColumnInfo from a schema that holds this object should resolve an index for every field. A round trip through copyOrUpdate and createDetachedCopy with a RealmMarker-keyed cache should give back all nine values unchanged. createDetachedCopy should return null once currentDepth is past maxDepth, and insert should return the existing row index for an object already bound to the same realm.